The reflective accessors on the tokenized task input class take a boolean whose name does not match what it controls. In iGet it is called getPasswords and in iSet it is called setPasswords, and the Javadoc on iGet repeats the getPasswords wording. The flag is only passed through to the task input superclass and is really about whether values are handled in encrypted form. Both the parameter and the Javadoc should describe it that way, so that readers and callers understand what they are asking for. Behaviour must not change.

Right now iGet(IProperty, boolean getPasswords) and iSet(IProperty, Object, boolean setPasswords) check that the class contains the property and throw otherwise. They read the property id, and when the id is below BindingIPackageImpl.TASK_INPUT_FEATURE_COUNT they hand the call, boolean included, to super.iGet or super.iSet. For the class's own feature, TOKENIZED_TASK_INPUT__TOKEN, the boolean is never read. The Javadoc already says the token comes back the same way either way. So the only problem is the names: "passwords" suggests the flag picks whether password fields are included at all, while its meaning is whether values are encrypted. Having two different names for one flag in the getter and the setter adds to the confusion.

I will rename the parameter to encrypted in both methods, update the two super calls that forward it, and change the Javadoc to say the encrypted flag only matters to the superclass. Java parameter names are not part of the method signature, so overriding and callers are unaffected. No other file needs to change for this to compile. It would probably be good to check whether the superclass's parameter already uses the encrypted name, so the hierarchy reads the same way, but that is a separate concern.

There is no logic change. The same guard, the same threshold comparison and the same switch on the property id stay as they are, so there are no new edge cases. If a test is added, it should check that the token property reads and writes the same value whether the flag is true or false. It should also check that a property inherited from the superclass still gets the flag forwarded unchanged.